The coin history screen no longer builds. It still uses the old HTTP subscribe entry point, the old history-listener interface from the `listener` package, and the old goods-URL getter on `CoinHistory`. These have been renamed or moved across the shared HTTP and coin code. The screen needs to follow those APIs so it compiles again, loads purchase records on refresh, and opens a tapped item's web page as it did before.

The fragment's refresh guards on `isLoading` and then calls `HttpResultMerger.subscribe` with `service.getBuyRecords()` and a callback bound to the fragment's lifecycle. The other call sites being updated all move from `subscribe` to `subscribeWithCallback`, most with the same arguments. That looks like a rename, not a change in behaviour, so I make the same swap here. I keep the loading guard and the `bindLifeCycle(this)` binding as they are. The inner `HistoryItemListener` implements `OnCoinHistoryListener` from the `listener` package. It now needs to implement `CoinHistoryListener` from `app.coin`. I still need to check that `onHistoryClick(CoinHistory)` keeps the same signature there, and that the adapter accepts the new type.

The item click reads `getGoods_url()`. The model probably exposes this as `getUrl()` now, so I change both the emptiness check and the bundle value. Items with an empty URL stay inert, and non-empty ones still route to "/web/default" under the "url" key. A test should check that an empty URL causes no navigation, and that a non-empty URL navigates with the bundle holding exactly that URL. I should also make sure nothing else in this file still uses the old getter or the old import.